When an update check starts while the update dialog from an earlier check is still on screen, the running dialog gets replaced by a fresh one. The visible dialog is then orphaned and can no longer be dismissed or updated properly. A check that overlaps a showing dialog should keep using it.

Right now getUpdate always assigns a brand-new Dialog to updateDialog before firing the "version/data" request. The comment says this is done so the update methods find the field non-null. The catch is that if a previous dialog is still showing, the field's reference to it is overwritten. Whatever code later calls dismiss or changes the content through updateDialog then acts on the new, unshown dialog, and the visible one is stranded. That can also leak its window when the activity goes away.

The smallest fix is to create a new dialog only when updateDialog is null or not showing. That keeps the "fresh dialog per check" idea for the normal case and reuses the live one otherwise. A reused dialog keeps the context it was first built with. That is probably acceptable, but it needs a look if checks can come from different activities. A test should pin down two things: the instance is unchanged across a second call while the dialog is showing, and it is replaced once the dialog has been dismissed.